Each grant form screen talks to the grant database under its own method names: getGrantRecord/saveGrantRecord/updateGrantRecord here, saveGrant or fetchRecord/insertRecord/updateRecord elsewhere. This makes the forms hard to keep in step. Every grant screen should load, insert and update grant records through the same set of operations.

Right now this screen loads its stored record with grantDb.getGrantRecord(emisCode, type, year, amount, 4). On save it calls saveGrantRecord and then updateGrantRecord on the same record. M_NewGrant2 and M_NewGrant5 reach the same kind of data through different names, so each form depends on its own variant of the helper API. I am settling on getGrant, insertGrant and updateGrant across the forms. Keeping the old names as aliases would leave the spread in place.

The call order and arguments stay as they are. The load still passes category 4, and the save still inserts and then updates the same record. The comment above the load says the progress date, financial progress, remarks, received amount and correct year are dereferenced without a null check. I need to confirm that getGrant returns a record with those fields filled and not null, just as the old lookup must have. Other screens and the helper itself also need this rename. A test should check that a record saved with category 4 comes back from getGrant with the same field values.